The hour TextView in the limited-time purchase activity is stored in a field named with the "mRl" prefix. This codebase uses that prefix for RecyclerView fields, as in mRlActiLitgou in the same class. The misleading name makes the countdown code confusing to read. The field should be named after its TextView role, in line with the minute and second fields, and behaviour should stay the same.

The activity holds four view fields. mTvActiLitgouMinute and mTvActiLitgouSecond use the "mTv" prefix for TextViews, and mRlActiLitgou is the RecyclerView. The hour display, though, is declared as TextView mRlActiLitgouTime. initView binds it to R.id.tv_acti_litgou_time, and the handler sets its text from TimeCountdownUtils' hourStr when it gets a CURTIME message. The "Rl" prefix suggests a RecyclerView or layout, which the field is not. Its view id already says "tv". Renaming it to mTvActiLitgouTime fixes the mismatch. This fits the same tidy-up elsewhere, where CourseDetailActivity swaps s1/s2 and v1/v2 for names like startDate, endDate, done and total.

This is a pure rename of a private field, so only three places need to change: the declaration, the assignment in initView, and the setText call in the handler. The layout id, the cast and the countdown logic are not touched. Because the field is private, nothing outside the class can refer to it. Still, I'll search the project for the old name in case it turns up in comments or in generated or reflective code. No behaviour changes, so the only check I need is that the project still compiles. A test, if any, would simply confirm that a CURTIME message updates all three countdown TextViews.